In this mini-game, the question that asks the player to pick a category can freeze the game. When too few categories in play were shown a different number of times than the current one (for example, all were shown equally often), the round hangs. Such a round should still go on, with a question that can be answered.

The current code fills the remaining slots of `d` (from index 1 up) with categories from `ff` whose count in `usage` differs from `currentTask[1]`, skipping `currentTask[0]`. Its inner while loop stops advancing `c` at `ff.length - 1`. If that last entry still fails the test, the loop spins forever. If `c` runs past the end, indexing `ff[c]` throws. So whenever fewer than two eligible categories exist, the game hangs or crashes.

I'll replace the nested loops with one bounded scan. It walks `ff` once and takes each eligible category until `d` is full or `ff` runs out. If `d` is still short afterwards, too few valid choices exist. In that case I switch this question to the "how many" form by setting `answerOrder[questionIndex]` to 1, call `accumulateTime()` as the exit does, and return before `shuffle`. I still need to check that the rest of the round handles the changed question type. A test should force every `usage` entry to the same count through reflection. It should then confirm that the screen reaches its answer state and that a right key is scored.